Several call sites read awkwardly. Translations and clickable messages are reachable only as String extensions, so callers cannot write a plain Util.translate(key, player, args) call. The singletons are reached through getInstance() calls. Callers should be able to use Util.translate(key, player, …) and the clickable-message helpers with an explicit key, and reach the singletons through an `instance` property, without any change to output.

Right now Util offers String.translate, String.translateComponentWithClickEvent and String.runCommandSuggestion, all keyed on the receiver string. It reads the resources manager through SkyBlockResourcesManager.getInstance(). I want a plain translate(key, player, vararg args) that only delegates to the extension, so both forms return the same text and callers such as AddXPCommand keep working. On the JVM the extension already compiles to a translate(String, Player, String[]) method on Util, so a member function with the same parameters would clash. I give it @JvmName("translateKey") rather than renaming or dropping the extension. The two clickable-message helpers have no such demand for both forms, so I turn them into ordinary functions with a leading key parameter, and the body passes key to getString in place of this.

Along with this I switch to the property-style singletons: SkyBlockResourcesManager.instance here, and SkyblockAPI, LevelsManager, LeaderboardManager and RewardsHandler elsewhere. NetworkAPI.getInstance() stays as it is. Every caller that uses the old receiver form of the two helpers still needs a look and an update. A test should check that Util.translate and the extension return identical strings for the same key, player and args, that the vararg spread keeps argument order, and that the helpers still format args into the looked-up string.